When an info screen is destroyed and recreated, for example after the process is killed in the background, it does not reliably come back to the item the user was viewing. The saved position should survive recreation, so the user lands on the same entry.

Right now onSaveInstanceState writes m_nCurPos only into the activity's intent extras under INTENT_KEY_ARRAYPOS and leaves outState alone. initData then reads the position back from getIntent(). That works when the same activity instance keeps its intent. When the system rebuilds the activity, though, the intent it hands back probably does not carry extras put in at save time. The position is lost and the screen falls back to whatever the launching intent held.

I want initData to keep reading from the intent, so I'll make the bundle carry the value too. onSaveInstanceState also puts m_nCurPos into outState. At the very start of onCreate, before super.onCreate, if savedInstanceState has the key and getIntent() is non-null, I copy it back into the intent. Doing the copy there means the existing read path needs no change. A fresh launch, where savedInstanceState is null, still uses the original extra. A test should rotate the screen or simulate process death and check that m_nCurPos matches the pre-save value.